The adapter delegates for the survey screens and the attachment list declare their overrides under the single-letter names a, b and c. That makes them unreadable, and they do not line up with the delegate library's documented callbacks. They should use the library's real callback names, so the code reads clearly and stays consistent.

NextQuestionAdapter extends the adapterdelegates4 AdapterDelegate. It overrides a(Object, int) for the type check, c(ViewGroup) to inflate the ColoredButtonBinding row, and b(...) as an intentionally empty bind. The annotations say @Override, but the names say nothing about their roles. They also do not match the library's documented isForViewType, onCreateViewHolder and onBindViewHolder. How these names resolve against the base class still needs a look, but either way the readable names are what the class should use. A comment alone would leave the mismatch, so I rename the three methods and keep their bodies and signatures as they are.

The same rename has to happen in every sibling delegate: SurveyTagAdapter, SurveyResponsesChartAdapter, SurveyResponsesHeaderAdapter, QuestionLabelAdapter, SurveySubmissionsAdapter, FullDividerAdapter and LocalFileAttachmentAdapter. Any direct caller of a, b or c on these classes probably needs updating too. A test should build a delegate manager with these delegates and check three things. The matching model picks the right view type. The view holder inflates. Binding runs without error.